Several converter paths misbehave. Choosing Exit on the new-base-currency screen while a name is typed shows the save prompt, but answering it never ends the app; it just returns to the converter. When a number field holds something that is not yet a number, such as "-." after clearing back past a digit, sign change, memory save and the calculator switch can fail instead of being ignored. Key handling around held keys and a lone minus also needs confirming. Exit should really quit, partial input should be tolerated, and the converter tests should prove it on the running app.

In EnterNewBaseCurrency the save prompt's handler checks mQuitAfterConfirm, sets category 0 and then calls app.enterState(2), exactly as the category-change branch does. So an Exit that raises the prompt lands back on the converter and never quits. It should call app.quitApp() instead. Its Clear command also tests the string length rather than the caret, so with the caret at the start it computes a delete at position -1. I'll guard on getCaretPosition() > 0. In UnitConverterUI, CMD_SIGN_CHANGE parses the field outside its try, CMD_MEM_SAVE parses with no try, and CMD_CALCULATOR parses before enterState(1). A field reading "-." or "5.e" is non-empty but not a number, so Double.parseDouble throws NumberFormatException on all three paths.

I'll keep each command's existing rule for an empty field and treat text that doesn't parse as "no number yet". Sign change leaves the field alone, memory save keeps the old memory, and the calculator still opens, just without a transfer value. Catching NumberFormatException around each parse is smaller and clearer than a shared validity check. It also keeps the existing UIException path in sign change, which writes "-0.0", unchanged.

The new ConverterTest cases drive the real app. The first enters STATE_NEW_BASE_CURRENCY, types "Euro", fires mCommandExit, answers the MessageBox through mFirst ("No"), and waits until MIDletBridge reports the Launcher as the current MIDlet. The second types "12", sends a repeated '2', then '5', then the clear key (-8), and expects an empty field. The third types "5", then '#', clear, '*' and '5', and expects "-.5", so a point after a lone minus waits for a digit. The fourth builds "-." the same way, fires sign change, memory save and calculator on that field with reflected commands, and requires CalculatorUI to be shown afterwards. How UnitConverterTextField treats a held key and a lone minus still needs a look before I trust the second and third expectations.

Other suites need firming up too. UnitSharedDataTest swallows exceptions and logs a pass. It should log a failure and call fail(), and clearMemoryValueTest should assert that memory is NaN after clearing, not assertTrue(true). UnitCalculatorUITest reads the Graphics before the canvas has painted. Its paint should store the Graphics and notifyAll under the owner's lock, and paint01 should wait up to 10000 ms and assert the Graphics is not null.